The KDoc and inline comment on fetchDocument describe the wrong things. They call `client` a NetworkClient with a note API and say the work runs in `client.context`. The code actually reads stored documents from a database and runs the work on `client.dispatcher`. The comments should match the code so that readers aren't misled about where the data comes from or which thread does the work.

fetchDocument reads the active event ID, looks up stored documents through `client.database.dao().getResponse(entityID, hashed, eventID)`, wraps them in DocumentFlow with a NoteDocumentRef3 type reference, applies `flowOn(client.dispatcher)`, and emits the first result. The documentation does not match this. The `@param client` text describes a NetworkClient that gives access to the note API, but the function only uses the client's database, active event and dispatcher, so the client is really an event repository. The inline comment says the lookup and parsing run "in client.context", but the code passes `client.dispatcher` to flowOn.

This is a documentation-only fix, so the code stays as it is. I will describe `client` as the event repository that provides the stored documents and the active event, and change the inline comment to say the work runs on `client.dispatcher`. No behavior changes and no other files need edits, so there is nothing new for a test to check.